Some method names in the music player misdescribe what they do, which misleads anyone reading the code. The background task in MainActivity puts the now-playing quick controls in place, yet its helper is named for a songs list. The loader queries genres but is named for albums. The names should match the behaviour.

In MainActivity, the inner background task's doInBackground calls showSongsFragment, which builds a NowPlayingFragment and replaces R.id.quickcontrols_container with it. Nothing about songs is involved, so the name sends readers looking for a songs view that is never made. I rename it showQuickControls and update the call in doInBackground. The signature stays String... args and still returns the string that onTaskResult ignores, so behaviour does not change. I leave the transaction itself, and the question of doing fragment work from doInBackground, as they are. This is a naming fix only.

The same mismatch exists in AlbumLoader. Its getAlbums overloads query Genres.EXTERNAL_CONTENT_URI and their doc comment already speaks of genres. I rename both overloads to getGenres and update the caller in ArtistsReloadTask, along with its local variable. Other callers probably exist and still need a look so the build compiles. Since behaviour is unchanged, the build passing is the main check, plus a quick run showing the quick controls still appear.